The launcher test in StartTest builds EcmobileMainActivity directly. It never checks that the installed app's launch entry actually leads to that screen, so a broken or changed launcher declaration would go unnoticed. I want the test to start the app the way the system does, check that entry, and then check the first screen.

Today launcherShowsTabBarHomeAndCartBadge calls Robolectric.buildActivity(EcmobileMainActivity.class) with no intent. Because of that, the test passes whatever the manifest declares as the launcher. Its name promises more than it checks. I'll ask the package manager for the launch intent of the package com.shopmobile.ubestway through RuntimeEnvironment.getApplication(). Then I'll assert that the intent's component class name equals EcmobileMainActivity. After that I'll build the activity with that intent, so the screen starts from the same intent the launcher would send.

I'm using the real launch intent rather than a hand-made Intent for EcmobileMainActivity, because a hand-made one would just repeat the assumption I want to test. If no launcher entry resolves, the intent is null and the test fails on getComponent(). That is an acceptable failure, though not a pretty one. The rest of the test stays as it is: tab_home is selected, and help_web's last loaded URL is BeeQuery.serviceTouchUrl_Index(). The RuntimeEnvironment import is needed. I'll also confirm that Intent is already imported in this file.